Saving variants through setVariants always reports success, even when the Redis write fails. The response it returns holds the text of a pending future instead of the Redis reply. Callers need the real reply, and a failed write should surface as a failure they can handle.

Right now setVariants fires redis.send with IOTB_HSET on the id's "_variants" field but never waits for it. It wraps the future's toString in a Response and hands back a succeededFuture. So the caller gets a meaningless string describing the pending future, and it gets success even if the hash write errors. The existing comment even admits this. The fix is to chain on the future that send already returns. Mapping the reply into a Response keeps the return type, and it lets a failed send propagate as a failed future without extra code. I'd rather do this than add explicit recover or onComplete handling, which would only recreate what map already does.

One edge case is a null reply. I use String.valueOf so it becomes "null" instead of throwing. Callers that relied on the old always-succeeds behaviour probably need a check, since they now have to handle failures. A test should pin down two things. A successful send should yield a Response containing the reply text. A failed send should fail the returned future.